The wallet point-detail screen and the other wallet screens still take their TpClient results through the older listener interface and event center. They are the odd ones out: the rest of the app's screens probably receive request results through the shared UI event manager. If dispatch happens only there, the point-detail reply never reaches this screen and the progress dialog waits out its full timeout. The wallet screens should subscribe and unsubscribe the same way the rest of the app does, so replies arrive reliably and there is one event path to maintain.

Today WalletPointListActivity implements MessageListener. In onCreate it registers for task 5396 with EventCenter.addListener, before loadPointDetail sends the request. It gets the reply in onTaskResult, which hides the progress dialog before the null check. It has an empty onOtherEvent, and it drops itself in onDestroy with EventCenter.removeListener(this). The sibling wallet screens use the same pattern for 5392/5393, 5394 and the four WalletActivity ids, although WalletActivity calls registerListener rather than addListener. I want all of them on UIMgr and its Event interface. Replies probably go through that path now, and if so, a screen still listening on EventCenter can miss its result.

I am doing a direct swap and not writing an adapter that forwards EventCenter calls to UIMgr. With a swap the handler bodies stay exactly as they are and there is no second layer to keep alive. The activity implements Event and registers with UIMgr.registerActivityEvent(5396, this). onTaskResult becomes handleEvent and onOtherEvent becomes handleRefreshUI, with their bodies untouched. onDestroy calls unregisterActivityEvent(this). Registration stays ahead of the request, so a fast reply still cannot come back unheard. A null result still closes the dialog. I still need to check that unregisterActivityEvent(this) drops every id the screen registered, as removeListener did. WalletActivity relies on that for its four ids.

Comments that name onTaskResult, including the one on the 20000 ms dialog timeout, should now say handleEvent. The same swap goes into WalletRightsActivity, WalletRightsOwnActivity and WalletActivity. In WalletRightsOwnActivity the server time moves from AccountManager to DtAppInfo.getServerTime. That is only correct if DtAppInfo returns the same unit as the validity date it is compared against, so it needs a look. A test should send a 5396 result through UIMgr and confirm the dialog hides and the list fills. It should confirm that a null result still hides the dialog, and that nothing is delivered after the activity is destroyed.